Across the app, view lookups still cast the result of findViewById explicitly, e.g. (ImageView) or (ViewGroup), even though the method is generic now. These redundant casts clutter the code and trigger lint warnings. Remove them project-wide without changing behaviour.

In VideoListFragment, onViewCreated casts the rootView lookup to ViewGroup before assigning it to itemContainer. Inside the item loop, the image lookup on each child is cast to ImageView. Since findViewById is declared generic, the assignment target already drives type inference, so both casts add nothing. Dropping them gives identical bytecode behaviour. A mismatched layout type would still surface as a ClassCastException at the assignment site, so nothing about error handling shifts. The nearby comment about iconResIds being shorter than the item list, and the catch that leaves a visible image with no drawable, describes existing behaviour that I am not touching here.

The same cleanup goes across the other classes: fragments, dialogs, adapters and custom views. I keep each case where the cast result feeds a method call rather than an assignment, since inference needs a target there. No new tests are needed beyond compiling and a quick smoke check that these screens still inflate.